The home screen's response handler no longer builds against the rest of the app. It still refers to the old analytics class name and the old field name on offers. It also expects a settings flag type that callers no longer pass, since they now hand in a plain boolean reference. Until it lines up with the current session, offer and caller types, the home feed can't be built or shipped. The handler should keep its current behaviour: marking offers as "count not yet known", storing coordinates only when the flag is set, and reporting the user id to analytics.

The handler does several things once the home response arrives. It fills the view model with modules and nearby outlets. It blanks the outlet count on campaign offers so that CampaignMerger can later drop modules that stay empty. When the flag in `settings` is on and both temp coordinate strings parse through `ue.h_2.O0`, it stores the coordinates. Finally it sets the user id on `SessionManager` and tells the analytics singleton. Across the project the analytics type is now `app.session.AnalyticsTracker`; other screens already import it from that package. The offer's count field is now called `outlets`. Whoever builds this handler probably passes a `kotlin.jvm.internal.Ref.BooleanRef`, which is what a Kotlin lambda capturing a mutable `var` produces.

The narrowest fix is to follow those names rather than add adapters. I switch the import and the `instance` lookup to `AnalyticsTracker`. The `settings` field and constructor parameter become `Ref.BooleanRef`, and the read changes from `.t` to `.element`. The blank-count assignment moves to `offer.outlets`. I could wrap the BooleanRef in the old `ne.r_2` type at the call site, but that adds a translation layer for a single boolean. Taking the standard Kotlin ref directly keeps the handler honest about what it receives.

No logic should change. The empty string still means "not yet known", the coordinate guard still needs both parses to be non-null, and the analytics call still skips when the instance is null. The comment above the coordinate block still says `settings.t`, so I'll update it to match. I still need to check that `AnalyticsTracker` exposes `userSession` the same way the old class did. I also need to confirm that `outlets` on the offer is a String, so assigning `""` stays valid.

The construction site of `HomeResponseHandler` has to pass the BooleanRef it captures, and I should check there are no other callers. A test should build the handler with a BooleanRef set to true and valid coordinate strings, and check that the coordinates are stored. With the flag false, or with an unparseable string, nothing should be stored. Campaign offers should come out with an empty `outlets`.